On the integral income record screen, paging can get stuck. When a load-more request fails, or comes back without a successful result, the list footer keeps spinning, so the user can't retry. After logging in and coming back, the logged-out view may also stay on screen instead of the record list.

In onResume the fragment checks UserStateInfoUtil.isUserLogin and then resets pageNumber, year and month before reloading. It never switches the visible layout back to the logged-in state, so a user who logs in and returns can still see the logged-out view. The helper setLoginViewVisiable already exists. Calling it with View.GONE and View.VISIBLE at the top of that branch should restore the list. I'm inferring the argument order from how the helper is used elsewhere in the class, so I'll double-check it.

In the request callback, only the success branch tells detailAllAdapter that loading has finished, through loadMoreComplete. When the response isn't successful, or onFail fires, the adapter stays in its loading state. Calling loadMoreFail in both of those paths lets the footer show a retry option. The existing setViewVisibility, closeSwipeRefreshLayout and toast still run as before. A test should force a non-success response and a network failure during paging and check that the footer leaves the loading state. It should also log in from the logged-out view and check that the list appears on resume.